The user center screen (class bksxm0) looks up its layout, view IDs and strings through a resource holder class imported from com.alipay.sdk.m.ad, dwqmjktpg6. The app's real generated resources live in vch.qqf.image.R, and related screens are moving to it. While this screen still points at the old holder, its resource lookups go through a path the rest of the module is leaving, and it will break once that holder is gone. The screen should resolve its layout, views and strings from the app's own R class and behave as it does today.

Right now bksxm0 gets every resource reference from dwqmjktpg6, imported from com.alipay.sdk.m.ad. That covers the layout returned by getContentLayoutId (fragment_main_usercenter). It covers the view IDs wired in onCreateView: moneyInfoPnl, withdrawBtn and coin_iv get click listeners, and coin_tv, welfareTitleTv and withdrawBtn get their text. It covers the visibility toggles driven by showSecondaryUi and the TextViews filled from result.ext in the user-info path. It also covers the three string resources passed through rvc7.decodeStr: component_4_user_center_title, component_4_user_center_title2 and component_4_user_center_btn.

The underlying need is that resource IDs should come from the package that actually owns them. The surrounding files are being moved to vch.qqf.image.R: the base class iksrbbdf9 this fragment extends, the privacy activity nuaapm1, and RewardResultActivity, which used a similar UserCenterResources holder. If bksxm0 alone keeps importing dwqmjktpg6, it depends on a holder the rest of the module is dropping. It could also end up referring to IDs that differ from the ones its parent class uses for the same inflated layout, for example taskPnl, which both classes look up.

I'll do the simplest thing the code allows. I swap the import for vch.qqf.image.R and change every dwqmjktpg6.id, .string and .layout reference to the matching R field, keeping the same resource names. Two alternatives don't hold up. Keeping dwqmjktpg6 as a forwarding alias just keeps an extra layer around, and the sibling files aren't doing that. A fully qualified name at each call site makes an already dense file harder to read. Since every reference uses the same nested shape (id, string, layout), the replacement is mechanical and the behaviour should not change.

The main edge case is name parity. Every name used here has to exist in the app's R with the same type. These are moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv, appNameTv, totalBeanTv, moneyTv and dailyBeanTv, plus the three strings and the layout. That probably holds, since the layout XML defines them, but a missing or renamed one only shows up at compile time, so a full build is the check. Another thing to watch: withdrawBtn is looked up twice and dailyBeanTv is set twice, first to the plain count and then to the span built from distText. That order stays as it is, so the final text is the styled one. The trackEvent and buildTag calls mixed in with the lookups stay untouched.

Other code also has to move. The base class and the other screens are shown moving, and the project's remaining references to dwqmjktpg6 or UserCenterResources still need a search so none are left. After that, whether the old holder classes can be deleted still needs a look. I also need to confirm that no R class from a different package is already imported in these files, since it would clash with the new import.

Tests should pin down behaviour, not names. Opening the user center screen should inflate fragment_main_usercenter without a crash. The withdraw button, money panel and coin icon should fire their handlers. The visibility of moneyInfoPnl, welfareTitleTv and taskPnl against iconIv and appNameTv should flip with AdConfigs.isSecondaryEnabled(). After user info arrives, totalBeanTv, moneyTv and dailyBeanTv should show the coin, cash and today values. A UI or instrumentation test on the fragment could cover this. At the least, the module must compile with the old holder's import gone.